In the waiting list, rows sometimes show stale state after scrolling. A patient who has a grade can appear with no referral name, because an earlier row hid that view. The coloured band and the complete flag can also carry over from whatever item the row showed before. Each row should reflect only its own item, whatever state the recycled view had.

This is a RecyclerView adapter, so the holders get reused. When binding, the code hides referralName if the grade is empty, but when there is a grade it only sets the text and never makes the view visible again. A holder that once showed a gradeless item keeps the view gone for good. The attempts branch has the same kind of leak. When attempts is 0 it decides completeFlag but never touches tatLayout, so a band left over from a previous rank-2 or rank-1 item stays visible. When attempts is non-zero it sets tatLayout by rank but never touches completeFlag, so a flag from an earlier item can stay on.

I'll make every branch set visibility explicitly. It is the usual fix for recycling, and it keeps the logic where it already is, with no reset block at the top of the bind. With a grade, referralName becomes VISIBLE. With zero attempts, tatLayout is GONE. With attempts, completeFlag is GONE. I'll also update the comment to describe both sides. A test should bind a holder with one item and then rebind it with a contrasting item, for example empty grade then a grade, or rank 2 with attempts then zero attempts. It should check the resulting visibilities.